The bottom-sheet callbacks for the store map screen, and several other classes, import null-check helpers from a package named `i.d.b` and call methods all named just `a`, with different argument shapes. It is hard to tell which check each call does, and these classes do not use the standard Kotlin runtime classes. They should use the standard Kotlin runtime classes, with method names that say what each check does. Behaviour should stay the same.

In this callback, `onSlide` and `onStateChanged` both check `bottomSheet` for null and call `Intrinsics.a("bottomSheet")` before `throw null`. In `onStateChanged`, each cached `textViewAddressDestination` lookup is checked with `Intrinsics.a(address, ...)` before its max lines are set: 50 when `newState` is 3, and 2 when it is 4 or 5. The one overloaded name hides three different checks. The one-string form reports a null parameter. The object-plus-string form checks an expression's value. The no-argument form, used in other classes, raises a bare NPE. I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its argument shape to `checkParameterIsNotNull(null, name)`, `checkExpressionValueIsNotNull(value, name)` or `throwNpe()`. Passing a literal null is fine because the branch already knows the parameter is null. I keep `throw null` so control flow does not change.

The same mapping applies to the sibling sheet callbacks, `PreferencesStore`, and the lambda classes. In those classes `i.Unit`, `i.d.a.Function1/Function2` and `i.d.b.Lambda` also move to their `kotlin` equivalents, `Unit.a` becomes `Unit.INSTANCE`, and the cluster manager's `a()` becomes `clearItems()`. Any other remaining `i.`-prefixed references across the project still need a look. Tests should pin down three things: a null `bottomSheet` throws in both callbacks, state 3 sets max lines to 50, and states 4 and 5 set it to 2.